In FaceuRequestOptions, several methods take parameters with meaningless single-letter names: `b` for the skip-memory-cache flag and `i` for placeholder and error resource IDs. IDE hints and generated docs show these names, so a caller can't tell what to pass without reading the body. The parameters should have descriptive names so the API explains itself. Behaviour and signatures must stay exactly as they are so existing callers are unaffected.

The class overrides `skipMemoryCache`, `placeholder(int)` and `error(int)` from RequestOptions. Each override delegates to a typed setter (`setSkipMemoryCache`, `setPlaceholderResource`, `setErrorResource`). Those setters call the matching super method and cast the result back to FaceuRequestOptions. Every one of these names its parameter `b` or `i`, which tells a reader nothing. The problem is naming only. The logic is fine, so I will rename the boolean to `skip` and the ints to `resourceId` in both the overrides and the setters. Both sides should read the same way.

Java parameter names are not part of the method signature, so overriding and overload resolution stay the same, and callers in other files need no edit. I'm deliberately leaving `setOverrideSize(int w, int h)` as it is. `w` and `h` already read clearly as width and height, and renaming them would widen the change with no real gain. I also won't rename the methods or change the casts or return types, because that would be an API change rather than a readability fix. No new behaviour means no new test is needed. The existing build and any tests covering placeholder, error and memory-cache options should pass unchanged, confirming the delegation still reaches the super implementations.